In the shopping cart, if I clear an item's quantity field and press add, the field shows 1 and the database is set to 1. The footer total and the settled amount still use the old quantity, though. Checkout should charge for the quantity the cart displays.

In ShopCarAdapter's add handler, an empty quantity field is treated as a reset. The handler sets the text to "1", sets the row's count to the unit price and writes "1" through DBUtil.updateById. It does not touch vh.item or call setCount. The in-memory item keeps its old num, so the footer total stays stale. Settlement then works from that stale item and charges for the old quantity. The fix is to also call vh.item.setNum("1") and then setCount(), the same way the other branches probably keep the item and the total in step. Reloading from the database would also fix it, but that is heavier than bringing this one branch in line with its siblings. The comment that describes the current mismatch has to change too.

For the test, I add grain item 0 at 59.90 with quantity 2 and 顺丰 delivery (10 yuan), then open the cart. I clear sci_num on the first row, press sci_add and go to settlement. The settlement footer should read 69.90, which is one unit plus delivery. With the current code it reflects two units instead.